The main-screen link routing no longer builds against the current versions of the libraries it depends on. The account login check, the stored main-tab setting, the bottom tab bar's selected-tab query, the deep-link opener's source-page argument and the crash-reporting import have all changed shape underneath it. Other screens that open deep links or read these settings are moving to the same interfaces. I want this routing code updated so it compiles again and keeps its current behaviour: the same tab is chosen on launch and on new intents, and deep links are reported from the same page.

This utility decides where the main activity lands. `onNewIntent` only acts when the user is logged in. The link type falls back to the stored main tab (1 for the feed, 4 for me, 3 for messages) when nothing better is known. The home and feed branches check whether the bottom bar already has the matching tab selected before choosing an inner tab. A final guard switches to home if no tab is selected (id -1). A pending link is opened through `DeepLinkHandler.openLink` with page id 36.

Every one of those touch points uses an API that has moved. `AccountMkv.isLoggedIn` and `SettingConfigMkv.mainTab` are now functions, not properties, so they become `isLoggedIn()` and `getMainTab()`. `TabbarLinearLayout` exposes `selectedId` where the code reads `selectedTabId`. `openLink` now takes the source page as `fromPage` rather than `source`. The other call sites are changing the same way: `TaskFloatingView` drops `where`/`flag` for `fromPage`, and `RechargeActView` drops `source`/`from`. The crash reporter now comes from Firebase Crashlytics.

For the crash reporter I would rather alias the import (`FirebaseCrashlytics as CrashReporter`) than rename every use. That keeps this file's call sites textually unchanged. I still need to check that each `CrashReporter` call here maps onto a method Crashlytics actually has. Renaming is cleaner long term, but the alias keeps this a mechanical compile fix. The other edits are likewise one-for-one. I am not restructuring the routing logic, because the goal is the same behaviour on the new interfaces.

Edge cases are mostly about not changing meaning. The page id must stay 36 under the new argument name, or analytics will shift. The -1 "nothing selected" sentinel must still be what `selectedId` returns for an empty selection. Otherwise the home fallback silently stops firing, and I should confirm that in `TabbarLinearLayout`. `getMainTab()` should return the same stored values as the old property, so that 1, 3 and 4 still map to feed, messages and me. Further files are changing too, and I probably need to sweep for any other `selectedTabId` or `source =` uses of these APIs.

A test should pin down the outcomes. With a logged-out account, `onNewIntent` does not route. Stored main tabs 1, 3 and 4 resolve to the expected link types. A bottom bar with no selection ends on the home tab. A pending link reaches `openLink` with page 36. The already-in-main checks for the home and feed tabs should also take the in-place inner-tab path when the tab is already selected.